When submitting or editing an EIPO application on the confirm screen, a null reply from the server gives the user no feedback. The confirm button is re-enabled and the screen stays open, but nothing says the request failed. Users should see a clear failure message in both cases: the new-application failure text for submissions and the edit failure text for edits. That way they know to retry instead of guessing what happened.

In both async tasks in the confirm activity, onPostExecute handles a null model by only calling btConfirm.setEnabled(true) and returning. The existing comment says as much: no dialog, no result, the screen stays open. The non-null path applies its own success rule, that both result and errMsg are empty strings, and probably shows feedback there. The null case is the only one that stays silent. The cause is that the null branch simply never shows anything.

I'll keep the current behaviour of re-enabling the button and leaving the activity open, and add an EipoAlertDialog before returning. The submit task uses R.string.hsg_eipo_confirm_result_fail and the edit task uses R.string.hsg_eipo_confirm_edit_result_fail. Each dialog has an empty third argument and the title hidden through setTitleVisiable(false). Its ok listener, whose method is named comfirm, just dismisses it. I'm reusing the dialog class the screen already uses rather than a toast so the feedback looks the same. Both string resources need checking to confirm they exist. I also need to update the null-branch comment. A test should show that a null reply in each task displays the matching failure text, and that afterwards the button is enabled and the activity is not finished.